The class that picks the VPN status animation is hard to read and maintain. It implements an interface named only `g_2`, and its entry point is called `n`. The parameters are cast to types with unclear names, and the Lottie, layout, click, null-check and group calls are all single-letter methods on unclear classes. Nobody can tell at a glance what it does or safely change it.

Please express it in terms of the standard Compose and Kotlin types and readable helpers, with the neighbouring status and home screens following the same way. The visible behaviour must not change.

Today the class implements `g_2` and does its work in `n(o, o1, o2, o3)`. It casts the first argument to `w.i_2`, the second to `DiamondVpnStatus` and the third to `O.o_2`, and it reads the fourth as a number. It checks the first two with `F5.k.e`, using the messages "$this$AnimatedContent" and "state". It then switches on `status.ordinal()`. Ordinal 1 opens a group with `U(-457229748)` and plays "lottieRes/vpn_connecting" through `p6.d_2.a`, with a width of 262 * scale and a leading padding of 5.5 * scale. Every other status opens `U(-456601936)` and plays "lottieRes/vpn_no_connection" at a width of 251 * scale, wrapped by `x6.a_2.s` with a `MainClickLambda`. Each branch closes with `t(false)`, and the method returns `r5.x_2.a`. The comments already explain the intent, but the calls themselves say nothing.

The problem is purely that the names are unclear. The shape of the class is that of an `AnimatedContent` content lambda taking four arguments. Judging by the comments, `U`/`t(false)` are the replaceable-group start and end, `F5.k.e` is a not-null parameter check, and the return value is the unit object. I want the class to implement `Function4` with `invoke`, to cast to `AnimatedContentScope` and `Composer`, and to call `Intrinsics.checkNotNullParameter`, `startReplaceableGroup`/`endReplaceableGroup` and `Unit.INSTANCE`. For the app-level calls I route through named helpers: `LottieViewKt.LottieView`, `ComposeHelpers.width`/`padding` and `ClickModifiers.noRippleClickable`. That is better than keeping the unclear packages and only adding comments, because the comments already exist and still leave the calls opaque.

The argument lists need care. The old padding call passes a trailing 14, which looks like a default-argument mask; the new `padding` helper takes only the four values. The new click helper takes an extra trailing 0 after the composer. I still need to check those helper signatures to confirm that the padding defaults match and that the 0 is the expected flag, so the rendered padding and click behaviour stay the same. The group keys -457229748 and -456601936 and the trailing 6 on the Lottie calls stay exactly as they are. The ordinal switch stays too, with its warning that reordering `DiamondVpnStatus` changes which status gets the connecting animation.

The same move has to happen in the callers and siblings. `VpnStatusPanelContent` also becomes a `Function4` holding a `State` rather than `V0_2`/`O.Y_2`. `HomeContent` now takes and stores a `State` for the overlay. The util class moves to real Compose animation and layout imports. Anything that used to call `n` on these objects, or expected `g_2`, probably needs a look so it calls `invoke` through `Function4`. The type passed to `AnimatedContent` also has to line up.

A test should pin down the following. Ordinal 1 renders the connecting animation at 262 * scale wide with the 5.5 * scale start padding, and it does not respond to taps. Any other status renders the no-connection animation at 251 * scale wide, and a tap reaches `MainClickLambda` with the given context and view model. For example, at a scale of 0.5 the connecting animation should be 131 wide. A null scope or status should still fail with the "$this$AnimatedContent" and "state" messages, and the call should return `Unit.INSTANCE`.